Several Robolectric tests, in the user and site suites, check how a failed request behaves. Each one repeats the same four steps: reset the stub server so it forgets every token, tap the button, wait for the "HTTP 401 Unauthorized" toast, and wait for the dialogs to close. The copies can drift apart, and anyone adding a similar test has to copy the block again. The tests should share one way to express "tap this with the token forgotten". The site tests should also share one way to open the first site for editing.

Today the UserTest cases aFailedAddClosesItsProgressAndShowsTheError and aFailedUpdateClosesItsProgressAndShowsTheError each seed the server with StubServer.DEFAULT_SEED so the server forgets every token. Each then calls performClick on tv_update and waits for the "HTTP 401 Unauthorized" toast and for the dialogs to close. SiteTest does the same in its own failed-update test. Because the sequence is the same every time, I'll move it into the shared NeptunTestCase base as a protected static helper that takes the View to tap. It stays a helper with a View argument, not a JUnit rule or a setup step, because the reset has to happen right before the tap, after the earlier sync has used the token. Once the helper lives in the base class, the StubServer import in the test classes becomes unused and goes away.

The assertions stay in each test, because they differ. The user tests check that the dialog is still showing. The site test checks that EditSiteActivity is not finishing. In SiteTest I'll also pull the three-step "click row 0, launch EditSiteActivity, wait for tv_w4_cost to be visible" into one private helper, since two tests repeat it. Behaviour must stay the same: the same toast text and the same waits, in the same order. The existing tests passing unchanged in meaning is the check.